The accessor on PhotoMagicFaceViewController that returns the currently selected magic face carries an unexplained "2" suffix. That suggests a second or variant method when there is only one. It should have a plain name so callers read clearly and nobody goes looking for a non-suffixed sibling.

Right now getSelectedMagicFace2 returns null until both magicFaceSession and filterController are set. Once they are, it asks the MagicEmojiPlugin for the face selected under sessionTag. The "2" carries no meaning I can find. The controller uses it in onFaceFilterLoadFailed to build the path it compares against. TakePictureFragment calls it in several places: restoring the face after a camera reopen, filling the "picture_take" stat, onTakePicture, and putting the "magic_emoji" extra on the launch intent.

I'm doing a pure rename to getSelectedMagicFace with no behavior change. I'm not adding a delegating alias, since that would keep the confusing name alive. Every caller has to be updated together or the build breaks, so I'll also search the project for any remaining getSelectedMagicFace2 references. The null-return contract and the plugin call stay exactly as they are. Nothing new needs testing; a successful compile plus the existing capture flows covers it.